The exception-date cache class names all its public methods as if they handled schedules: addSchedule, findSchedule, getSchedules, deleteSchedule, updateSchedule, getScheduleCursor and removeSchedule. In fact they deal with RecurrenceException records and the exception dates of a parent event. removeSchedule is the worst case: it updates a row by parent and date, deletes nothing, and leaves the cache alone. Readers of ScheduleService, the repeat-exception updater and the calendar import mix these calls up with real schedule operations. The methods should have names that say what they act on and what they do, with no change in behaviour.

Every public method on EventCache works with a RecurrenceException, a list of CalendarDate exception dates, a cursor over exception dates, or a single exception date. Their names still say "Schedule", though. In ScheduleService the field is called exceptionDao, but the calls read addSchedule and getSchedules. That sits right beside scheduleDao.updateSchedule, which really does update a schedule. removeSchedule misleads the most. It only calls eventDao.updateByParentEventIdAndDate, and its javadoc says the cached dates are left unchanged. Yet the updater's "delete" branch calls it, so it looks like a removal.

I'm renaming the methods to match what they do. addException, findException and deleteException keep their verbs. getSchedules becomes getExceptionDates and getScheduleCursor becomes getExceptionDatesCursor, which match the DAO calls behind them. updateSchedule becomes updateException. For removeSchedule I'm picking a name from its behaviour, updateExceptionByParentAndDate, and not from the name it had. I could keep the old names as deprecated wrappers, but the callers probably come down to ScheduleService, RepeatExceptionUpdater and CalendarImportTask, so renaming them directly is simpler. I'll still search for any other callers, including ones that use reflection or strings. Changing what removeSchedule does falls outside a rename. The caller's "delete" comment and its handling of a repeated EXDATE need their own look.

No method bodies change. Tests should confirm that behaviour stays the same under the new names. addException updates the cached list before the insert. It swaps in a fresh list when the current one is empty and returns the DAO's id. deleteException removes the entry through CalendarDate equality. updateException reloads the parent's cache. updateExceptionByParentAndDate touches only the database and leaves the cached dates as they were.